The sectioned-list section type is called `Section2`. The name says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed to something descriptive across every screen and adapter that groups items under date headers, with list behaviour left exactly as it is.

In PackageDetailsActivity, `addSectionsToAdapter` walks `itemsByDate` and builds a `Section2<AuthorizationItem>` for each date key, using the formatted title and that date's items. It then hands each one to `sectionAdapter`. The class is just a titled list of items, so `ListSection` fits the name better. This is a pure rename: the constructor arguments and the way sections are added stay the same. I am renaming rather than adding a subclass or alias, because keeping two names for one concept would only bring back the confusion I am trying to remove.

Everything that touches the class has to move together, or the build breaks. That includes the import and the construction here and in the other activities and fragments. It also includes the `onBindHeaderViewHolder` and `onBindItemViewHolder` overrides in the adapters, which probably have to match the parameter type declared in `SectionAdapter`, and the loops over `getSections()`. No test needs to check new behaviour. A successful build, plus section headers and items still rendering as before, is enough.